The energy dashboard logic still logs through the app's own `Log` wrapper, while the rest of the codebase is moving to Timber. Today the project mixes two in-house logging facades (`app.logging.Log` with `info`/`error`, and `logging.Log` with `e`/`d`) alongside Timber. Log output therefore goes through different paths and is hard to route or filter consistently. The energy home fetch should log through Timber, like the other migrated screens. The messages, levels and attached throwables should stay the same, and behaviour should not change otherwise.

`fetchEnergyHome` logs in several places. It records an info line when the energy home fetch succeeds. It logs errors when the comparison, monthly consumption or forecast requests fail inside their `async` blocks, and when `spotPriceRepository.execute()` fails. It also logs a bare error, with no message, in the fallback branch before dispatching `SomethingWentWrong`. All of these go through `app.logging.Log`, using `Log.info(...)` and `Log.error(throwable = ..., message = ...)`. Related classes use a different `logging.Log`. The point of this work is to move everything onto a single facade, and Timber is the one the other call sites are converging on.

The mapping is mechanical: `Log.info` becomes `Timber.i` and `Log.error(throwable, message)` becomes `Timber.e(throwable, message)`. The message-less `Log.error(throwable = it)` becomes `Timber.e(it)`, which keeps the throwable without adding invented text. I won't introduce a new wrapper, because that would only recreate the split this migration is meant to remove. The import swaps from `app.logging.Log` to `timber.log.Timber`. The messages go in as they are. One thing to watch is that Timber formats its message argument with `String.format` when arguments are passed. None of these calls pass format arguments, so literal text is fine here, but any future message containing `%` would need care.

Control flow stays the same. The `async` blocks still turn failures into null through `getOrNull()`, and the fallback still dispatches the error state. The other energy, onboarding, hub scanning, config and cloud service classes get the same swap. Someone still needs to confirm that a Timber tree is planted in the app and in test setups, otherwise the output is dropped silently. A test can plant a recording tree and check that a failed comparison fetch logs at error level with "Unable to get comparison" and the original throwable.